Images and videos named by a CDN path always load from a hard-coded production CDN host, even in tests. Under Robolectric they cannot be pointed at the local test server the way message photos already can. Tests should be able to redirect CDN content to the mock backend.

Several places build CDN URLs by prefixing a fixed "https://cdn.example/" literal: the two full-screen image activities, ChallengeBannerUtilV3, and the preview and video URLs in ProgramDetailActivity. Nothing reads a setting, so the test application cannot redirect these requests. The announcement test, for example, has to assert the real host. Message photos already solve this with MEDIA_HOST_PROPERTY and mediaHost(), a JVM system property that falls back to a default. I'll copy that pattern with a CDN property and a cdnHost() function placed beside it, rather than invent a second mechanism such as Koin injection. The Java callers reach it through MessageBoardActivityKt.

ChallengeBannerUtilV3 checked for "https", while the image activities check for "http". I'll align it on "http" so a plain http test URL is not prefixed twice. The test application sets the property to the server base URL plus "cdn/" before super.onCreate(). The trailing slash matters, because callers concatenate paths directly. AnnouncementsTest should then expect the video URI and the zoom image URI under that local prefix. Other hard-coded CDN strings probably still need a look.